NoteDocument's loading methods are being renamed so their names match across the editor. The search index still calls the old entry loader and will stop compiling. It needs to load notes through the renamed method and build and refresh the index exactly as it does now.

SearchIndex loads a note in two places, both through NoteDocument.loadNote(note, 0, false). The first is during the full build, after the filter check, where it adds a FileIndex entry only when the document is non-null and not encoded. The second is during the incremental refresh, where a null or encoded result increments the task dialog's progress and continues. NoteDocument's entry loader is becoming loadEntry, and the file reader is becoming loadFile, which TextPageCache uses. So these calls must follow. I could keep a forwarding loadNote alias, but that leaves two names for one operation, which the rename is meant to remove.

The arguments stay the same, so I only swap the name at both sites. I should still check that loadEntry keeps loadNote's contract: it returns null on failure and sets encoded for unreadable notes, because both call sites depend on that. A search for any other remaining callers of the old name is also worth doing. A test should confirm that encoded notes stay out of the index, that unreadable notes are skipped, and that refresh progress still advances for them.